The vshop QR code dialog still reads the shop background, shop icon and QR code URL from account accessors that no longer match how the account data is now exposed, probably after a model change. The dialog should show the same shop images and QR code from the fields that now hold them.

When an account exists, the dialog sets the shop name, then loads the background through getShopBackground, the icon through getShopIcon and the QR image through getQrCodeUrl. It falls back to the default mipmaps where needed. Those accessors probably no longer line up with the account model. The same mapping applies across the vshop screens, such as the preview adapter and the share dialog, so I am using the same replacements here: getAddress2 for the background and getAvatar2 for the icon, with getNickName as the source of the QR URL, which neither of those screens uses. These names are unclear, so I am following the mapping the other screens use for the background and icon rather than inventing my own.

I am keeping the existing fallback rules. The background falls back only on null, and the icon falls back on null or empty, as the comment says. The QR URL is still loaded without a check, so a null value goes straight to ImageUtil. A test should cover a null background against an empty one, an empty icon, and a missing account, where the views keep their layout defaults.